Several names in our shared helper class mislead whoever reads them. The business-section ("negocios") feed URL constant is spelled differently from all its siblings: it drops the "L" in the "mURL" prefix, so it is easy to miss or mistype. The retry counter that the user-login request uses is named as if it belonged to search. A few parameters and locals carry vague or leftover names, and base64 decoding passes a bare number as its flag. I want these names to say what they mean, with no change at all to what the app does.

This is a naming pass over the helper class, and I want every piece of it to leave behaviour exactly as it is. The most visible problem is the public static mURNEGOCIOS. Every other section feed is named mURL plus the section, so this one stands out as a typo. I will rename it to mURLNEGOCIOS and keep its value, mBaseURL + mBodyURL + "portada_negocios_contenido.json". Because it is public, any class that reads it will stop compiling until it is updated. I still need to search the project for every use and change them all together.

The static counter searchRetry has nothing to do with search. It is reset to 0 in the login request's onResponse and checked in its onErrorResponse. That check compares it with 4, and while it is below 4 it increments the counter and logs "USER LOGIN:ERR". I will call it loginRetry so the name matches its one job. I will keep the comparison, the increment and the reset as they are. The logic stays the same, including that nothing more happens once the counter reaches 4.

In FetchTarjetaVirtual, onResponse copies ctx into a final local named ctxT, only to pass it to getDefaultSharedPreferences. The anonymous listener can capture ctx directly, because it is never reassigned and so is effectively final. I will drop the copy. The parameter is not declared final, so this depends on the project's Java language level allowing effectively-final capture. That probably holds already, though email is declared final and so is no evidence, and I will confirm it builds. In OpenNewActivity the Intent parameter is called newctx, which reads like a Context. I will call it intent.

In decodeBase64, the array from split(",") is named base64string even though it is an array of parts. I will call it parts. I will also pass Base64.DEFAULT instead of the literal 0. DEFAULT is Android's name for that same zero flag, so decoding does not change. The method keeps the last element after splitting, so a data-URI prefix is dropped and input without a comma is decoded whole. A null input still throws. The adapters that call this method already catch exceptions and clear the image, and I will keep that as it is. Some adapters hold the bitmap and drawable in short-lived locals that I can inline while I am touching this code.

Since nothing is meant to change, the tests should prove that. The negocios constant must still resolve to the same string. decodeBase64 must return the same bitmap for a plain base64 string and for one with a "data:...;base64," prefix. A failed login should still count up to 4, and a success should still reset the counter to 0.